On the collected-phrases screen, each tapped row plays a clip, waits half a second, then speaks the text again and plays the clip a second time. During that half-second pause the whole UI freezes. If the user removes the row while its speech is running, the app can crash or clear the wrong row when playback ends. If the user taps another row or leaves the screen during the pause, the old second pass can still start. The course detail screen has the same freeze and the same leftover playback. Playback should follow only what the user currently has selected and open.

In the fragment, `playChineAudioOne` ends by playing the clip. Its `playComplete` keeps the 1000 ms repeat guard built on `firstTime`, calls `Thread.sleep(500)` and then `playChineAudioTwo(item)`. That callback runs on the main thread, so the sleep blocks input and drawing for half a second. `mainHandler` is declared, but this declaration has no initializer, so it can't simply be used yet. The `playComplete` inside `playChineAudioTwo` clears the playing flag through `collectAdapter.getData().get(currentPlayIndex)`. The nearby comment admits this clears a different row when another row has been tapped since.

The crash comes from that index lookup. `unCollect` refuses removal only while `audioPlayer.isPlaying()`. During the speech pass, no clip is playing, so removal is allowed. If the user removes row 1 of two while it is being spoken, then when its second clip finishes, `get(1)` runs against a list of size one. The completion already captures `item`, and the flag belongs to that object. Setting `item.setPlaying(false)` is correct whether the list shrank or another row was tapped in between.

For the pause, I'll give `mainHandler` a main-looper Handler at declaration. I'll replace the sleep with `postDelayed` of `playChineAudioTwo(item)` at 500 ms. A worker thread would also avoid the freeze, but the second pass touches the adapter and the synthesizer, so it belongs on the main thread anyway. The existing field already suggests a Handler. Once the step is a queued message, it can outlive the state it was meant for. So the row click handler will clear the handler's callbacks right after `ChinePlayUtil.synthesizer.pause()`. That way a tap during the gap cancels the previous row's pending second pass instead of letting it start on top of the new one. `onDestroy` will also clear them, after the EventBus unregister. The 1000 ms guard stays as it is, so a duplicated completion still schedules at most one second pass. I'll reword the comments on `unCollect` and the click handler, because the old reasons no longer match.

`CourseDetailActivity` has the same `Thread.sleep(500)` before `playChineAudioTwo(dataBean)`, and the same uninitialized `mainHandler`. It gets the same treatment: a main-looper handler, a posted step, and the callbacks cleared where it already pauses the synthesizer and releases `audioPlayer`. Its `onDestroy` comment should say plainly that speech, audio and the pending step stop with the screen.

Tests should pin down three things. First, removing the row being spoken during its speech pass is accepted, leaves one row, and that row ends up not playing, without a crash. Second, after a full play, idling the looper a bit longer still yields exactly one `playComplete2` log. Third, on the course screen, destroying the activity while the clip plays and then idling well past the delay leaves the player stopped, with no further `MessageListener` logs beyond the first.